The like/thank list shows stale data when rows are scrolled and reused. If an entry has no username, its row keeps the name from whatever user it showed before. If an earlier entry had its avatar hidden, a later entry that should show an avatar stays blank. Each row should show exactly its own entry's name, or no name, and its avatar whenever avatars apply. Otherwise the list credits likes and thanks to the wrong people.

In getView the row holder is reused through convertView's tag. The name is written only when the item's "username" is non-null and non-empty, and the old comment admits that otherwise the reused row keeps its previous text. The avatar has the same asymmetry. In both network-type branches the failing case calls setVisibility(View.GONE) on userIcon, but the success case only calls ImageLoaderUtil.loadImage and never restores visibility. So once a recycled row's icon has been hidden, it stays hidden for every later item bound to that view. This is the usual recycling problem: every branch has to fully set the state it touches.

The fix adds an else that sets userName to an empty string, and updates the comment to say the name is cleared. It also sets userIcon to View.VISIBLE right before each loadImage call. I'm restoring visibility in each branch instead of resetting it once at the top, because that keeps each branch self-contained and leaves the nearby GONE calls untouched. Any other fields the holder carries probably need the same check. A test should bind a row with a username and then rebind it with a null or empty one and expect empty text. It should also bind an item whose icon is hidden, then rebind with an item that has a userid and avatars enabled, and expect userIcon to be VISIBLE.